The property-type checks in the version and rendition implementations, and in related classes, compare against bare numbers such as 20. A reader can't tell which type is meant without looking it up, and a typo would go unnoticed. The checks should name the property type they test while behaving exactly as they do now.

In DSVersionImpl, two loops walk the property map entries. Each looks up the DSPropDesc for the key and special-cases propDesc.getType() == 20. For that type it skips null values, and in the multi-valued case it casts to String[] and skips entries whose first element is empty. The comments only say "type 20", so the meaning depends on a number. The same literal recurs in the rendition code, in DSObjectImpl, and in the XML schema writer alongside 1, 2, 4, 10, 21, 22 and 23. The XML writer's casts show 20 is the menu type. So I compare against a named constant, DSPropTypes.MENU, from the property package, and import it here rather than adding a private constant in each class. That keeps one definition.

The comparison stays ==, so behaviour is unchanged only if the constant's value is exactly 20. I still need to check that, and to find any remaining bare type numbers elsewhere. A test should confirm that a menu property with a null value, an empty value, or a leading empty array element is still skipped, and that other types are not.